RestaurantPin's equals compares imageTag, location and service through inc0.e, a helper whose name says nothing about what it does. The same happens in many other value classes. Their equality checks should go through the standard Kotlin null-safe equality intrinsic, so readers can see at once what equals does.

Today RestaurantPin.equals casts the argument, then checks imageTag, location (a GeoPoint) and service in turn with inc0.e and returns false on the first mismatch. The helper's name is unclear. From how it is used, it is probably a null-tolerant equality check, but a reader has to go and find it to confirm that. Kotlin's Intrinsics.areEqual is the well-known helper with those semantics: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I'll switch the three calls to it and import kotlin.jvm.internal.Intrinsics next to the GeoPoint import. Field order and the early returns stay as they are.

The same swap belongs in CourierInfo, OrderButtonValidateNotification, CardBottomSection, JasonPath and the other classes that call inc0.e, so the codebase stays consistent. The one call site that isn't in an equals is rws's colorFilter cache check. It should compare the same way as before, but it's worth a look. Before relying on the swap, I still need to confirm that inc0.e really does the same thing as areEqual. Tests should pin down equal and unequal pins, including cases where the fields are null.